The settings screen has no way to reach the feedback page. Users should be able to tap a feedback entry in settings and land on the feedback screen, and the tap should be counted in analytics so the team can see how often feedback is opened.

Today SettingActivity sets up its rows, fills versionText from the app object with a "v" prefix and a " >" suffix, and handles the dev-config and API-prefix actions. Nothing opens FeedbackActivity. I plan to add a click handler next to the other row handlers. It logs the umeng event "RMENU_CLICK_FEEDBACK" through MobclickAgent, then starts FeedbackActivity with a plain explicit Intent. I could route this through the generated builder style the project seems to use elsewhere, but a direct Intent is the simplest and passes no extras.

The application accessor is now HeadLineApp.initComponents() instead of getApp(), as other classes already use. The versionText call has to switch over too, or it won't compile. The feedback row in the layout and its click binding probably need to be added or checked. A test should confirm that tapping the row fires the event once and starts FeedbackActivity, and that the version label still reads "v<versionName> >".